The sensor sampler still uses the old helper name for class-name logging and the old field names when it builds a `SensorSample`. Both have been renamed elsewhere in the project. The sampler needs to use the new names so the module compiles again and logs and emitted samples stay consistent with the rest of the code.

Right now `SensorSampler` calls `ClassNames.of(this)` in three places: `doStop`, `startSampling`, and the point where a finished sample is emitted. When the elapsed time since `sampleStartMs` goes past `intervalUnits`, it builds a `SensorSample` with the parameters `sequence`, `data` and `counts`. Those names probably no longer exist. It looks like the helper was renamed to `simpleNameOf` and the sample's fields became `id`, `sensorData` and `sampleCountDebug`. I still need to confirm that against the class definitions.

This is a mechanical rename, so I am not changing any logic. The values stay the same: `++sampleId`, copies of `currentSamples` and `currentCounts` made with `toMap()`, the two timestamps, and the interval published as 500 times `intervalUnits`. I keep named arguments instead of switching to positional ones, so a later reorder of the constructor cannot silently swap the two maps, which probably have the same type. Other callers of `SensorSample` and of the class-name helper probably need the same update. An existing test that builds samples should check that each map ends up under its matching new field name.